Several rows on the Settings screen are wired to click handlers whose names have nothing to do with the row. "Library preferences" uses a download-manager listener, "Download management" uses an account listener, "Danmaku shields" uses a backup listener, and "About" uses a search/file-list action. That makes it hard to tell where each row leads, and it risks a row opening the wrong screen. Each row should open the destination its label promises: media libraries, media sources, library preferences, download management, danmaku shields, auto backup/restore, clear cache and about. The wiring should make this obvious.

Right now the settings list in `SettingsFragment` builds `SettingsItem`s whose `onClick` values are a mix of general-purpose objects. Some are index-driven, like `DeferredFragmentAction(2, this)`, `SettingsAccountListener(2, this)`, `SettingsBackupListener(2, this)`, `DeferredVodPlayAction(1, this)` and `DeferredSearchFileListAction(1, this)`. Others are named for something unrelated, like `DownloadManagerClickListener` on the library preferences row, `SettingsUrlClickListener` on media sources, and `DeferredClearAction` on clear cache. Reading the list, I can't confirm from the names which screen any of these rows actually reaches. The integer arguments pick a branch inside a shared handler, so the meaning lives somewhere else.

The fix I want is to give each row a handler whose name states its destination. The project already has dedicated actions for these screens. `LibraryNavigationLambda`, `OpenStorageManagementAction` and `OpenSyncSettingsAction` are in `app.debug`. `DismissOrOpenSettingsAction` is in `app.library.ui`. `AboutNavigationAction`, `OpenDownloadManagementLambda`, `OpenLibraryPreferenceLambda` and `OpenMediaSourceManageLambda` are in `app.settings.actions`. No other file changes, so all of these must already exist with the constructors I plan to call. Reusing them is better than adding more branches to the shared index-based listeners. Those listeners serve other call sites, and a new index would only add to the confusion.

There is one shape difference to handle. `OpenMediaSourceManageLambda`, `OpenLibraryPreferenceLambda`, `OpenDownloadManagementLambda`, `OpenSyncSettingsAction` and `OpenStorageManagementAction` take only the fragment, and I pass them straight as `onClick`. That probably means they already fit the type `onClick` expects. The other three take an index plus the fragment, and I wrap them in a lambda that calls `invoke()`: `LibraryNavigationLambda(0, this)` for media libraries, `DismissOrOpenSettingsAction(1, this)` for danmaku shields and `AboutNavigationAction(0, this)` for about. Wrapping also means each action object is built on every click rather than once. That looks harmless, since each one only holds an index and the fragment. The indices 0 and 1 still select a branch inside those classes, so I need to check that these values land on the media library, danmaku and about destinations, not on a sibling branch. The name `DismissOrOpenSettingsAction` in particular suggests it has a dismiss path, and index 1 must be the open path.

The rows I leave alone keep their current handlers: IPTV, file management, manual backup/restore, logout and the rest. The imports follow the edits. `DeferredFragmentAction`, `DeferredVodPlayAction`, `DeferredSearchFileListAction`, `SettingsAccountListener`, `SettingsBackupListener`, `DeferredClearAction`, `DownloadManagerClickListener` and `SettingsUrlClickListener` are no longer referenced here, so their imports go. `DeferredPlaybackAction` and `DeferredOfflineSettingsAction` stay imported. I should confirm each is still used in this file. I don't delete the old listener classes, because other screens may still use them, and that needs a look before anyone cleans them up.

Edge cases mostly concern fragment state. These actions get `this` and presumably navigate or open a dialog from it. A click that lands after the fragment is detached would behave however each action already handles it, and I'm not changing that. The auto backup row's `rightText` still shows `settingsViewModel.accountId.value ?: "--"`, and only its click target changes, to `OpenSyncSettingsAction`.

A test should pin down the mapping. For each of the eight changed rows, found by title string resource, clicking it should launch the expected destination: the media library screen, media source management, library preferences, download management, the danmaku shield settings, sync settings, storage management and the about screen. A second check should confirm that clicking danmaku shields opens rather than dismisses, which guards the index passed to `DismissOrOpenSettingsAction`. The rows I didn't touch should keep their old behaviour.